The promo codes list screen no longer compiles against the current design-system base fragment, the theme and the shared UI helpers. Those dependencies have moved on in several ways. Screen id, view model and creation extras are now properties instead of getter functions. The theme's colors and typography are reached through the theme object. The Koin activity-scoped view model helper has been renamed. Several helpers have different parameter names. The screen needs to build again and look and behave the same as before. It must still show the profile's promo codes, copy a code on tap and show the date.

This fragment extends BaseComposeFragmentDS and overrides getDefaultViewModelCreationExtras, getScreenId and getViewModel as functions. The base class now exposes these as Kotlin properties, so I override defaultViewModelCreationExtras, screenId and viewModel with getters. The values stay the same: CreationExtras.Empty, EcomScreen.PROFILE_PROMOCODES and StubComposeViewModel. The copy callback calls getScreenId() and getViewModel().showSnackbar, so those call sites switch to the properties as well.

The profile view model is obtained with Koin's sharedViewModel. That name is gone, and activityViewModel is the replacement with the same activity scope. The KDoc on viewModelProfile says the screen must read the same state as the profile screen and not own its lifecycle. A fragment-scoped viewModel would be the obvious alternative, but it would break that contract, so I use activityViewModel.

On the theme side, the top-level colors and typography imports no longer exist. Every use becomes AppTheme.colors or AppTheme.typography. Two tokens also need a decision. colors.onPrimary is used for the counter text on the primary-colored strip, and I map it to AppTheme.colors.regularWhite, which is probably the intended contrast color on primary; I should check it visually. typography.label for the date line becomes AppTheme.typography.caption, because I don't see a label style on the new typography. I also import PromoCodesTopBarContent from app.promocode.ui, since the screen already references it. The comment explaining why borderColor is read outside drawBehind still holds, because AppTheme.colors is composable state too.

Several API renames follow. DashPathEffect's asComposePathEffect becomes toComposePathEffect. Context.copyToClipboard as an extension becomes a plain copyToClipboard(context, label, text) function, and I keep the promocode as both label and text, which preserves the original case as the doc comment says. GlobusDateFormatter.formatDateTime now takes dateTime, todayString and yesterdayString. HtmlTextComposeDS renames onAction to onClick. BasicScreenDS renames sideEffects to sideEffect and onRetryClick to onRefreshClick. Each of these is an API change with no change in meaning, so I only update the call site.

One real edge case is state.promocodes. The new state type apparently makes it nullable, while PromoCodesScreen takes a non-null list. Passing orEmpty() keeps the existing comment accurate: the empty state shows whenever the list is empty, including before the first fetch returns. A null before loading should show the empty state, not crash or fail to compile. The counter strip still renders only when both counts are present. The date line still renders only when LocalProductConverters parses the date, so those branches are untouched.

For testing, the key checks are that the fragment compiles and shares the activity-scoped ProfileReviewViewModelDS with the profile screen. Tapping a code should copy it unchanged to the clipboard. It should fire the profile_coupon_copy event with PROFILE_PROMOCODES as the screen id, and show the promocode_was_copied snackbar. A null promocodes value should render the empty state. A UI check should confirm the counter text stays readable on the primary background, and that the date caption uses the today/yesterday strings correctly.